The drop-down version of the short-rent house precise search cannot be used as it stands. Its layout has no drop-down menu, so the screen shows the plain tab row and list instead of the menu it is built around. The screen should open with the menu's four tabs (时段, 位置, 筛选, 排序) where the plain tab row was, and the old time-interval tab should be gone. The short-rent tests should also cover this screen opening, so that it does not silently break again.

ActivityHouseResQueryPreciselyDropDownMenu is built around a DropDownMenu held in mDropDownMenu. Its layout, though, provides the plain tab row (the parent of tv_time) and the list in swopeLayout. There is nothing for the menu to attach to, so the screen cannot show its four tabs. I am fixing that in the activity's view setup, right after edt_search is found. I take the parent of swopeLayout, remove the tab row and the list from it, make a new DropDownMenu, and add it to the parent with the list's layout params so it fills the space the list had.

I build the menu in code rather than adding a second layout because the other precise-search screen probably shares this layout. Changing the XML could disturb it. The list is not thrown away. It is probably handed to the menu as its content view later in the existing setup, and I still need to confirm that the menu's tab setup runs after this point, not before. The cast on tv_time's parent assumes the tab row is a direct child of the same container as the list, so that also needs a check against the layout.

The test goes in ShortRentTest next to the other precise-search test. It starts the activity through App.start and collects every text under the decor view. It asserts that 时段, 位置, 筛选 and 排序 are all present, and that the string for R.string.time_interval is absent, which proves the old tab row really went. Both assertions print the full text list, so a failure shows what was on screen.